The camera-to-crop test in StartScreenTest only checks that the cropped image's size falls within the photo's bounds. That check passes even if the crop screen shows a blank or unrelated bitmap. The test should prove the crop screen really shows the photo that was taken.

Today the test writes a 300×200 ARGB bitmap to the camera output Uri and reads back the CropImageView's cropped image on Crop2Activity. The bitmap is left transparent and compressed to JPEG. The only assertion on the crop is that its width is positive and not larger than 300, and its height not larger than 200. A default or placeholder bitmap of any small size would satisfy that, so the test doesn't show that the file behind the Uri was decoded. The Robolectric MediaStore shadow probably didn't read the real file either, which is why a read-through shadow is needed alongside this.

I'll fill the photo with a distinct opaque orange, 0xFFFF8800. Then I'll assert through the shared Screens.assertCropOf helper, so EditorTest-style checks stay consistent. The helper checks that the aspect ratio matches 300:200 within 0.05. It also checks that the centre pixel's red, green and blue are each within 16 of the fill colour, which leaves room for JPEG loss. Checking the centre pixel rather than the corners avoids crop-edge effects.